Three things around the floating controls misbehave. When the action menu folds away to the screen edge, its overlay window can still take touches and key presses that belong to the apps underneath. Items placed in the menu do not keep the height they ask for; the menu seems to size them from something else, so a short, wide item comes out too tall. A countdown timer view built directly in code, rather than inflated from a layout, never reports that its time is over. All three should behave as expected and be covered by tests.

The timer problem sits in the one-argument constructor of TimerView. It calls super(context, null), which skips whatever setup the two-argument constructor does. That setup probably includes registering the view as its own ViewFactory and preparing the countdown state. A view inflated from XML goes through the two-argument path and works. One made with new TimerView(context) is left half built, so start() never reaches the time-over callback. Changing the call to this(context, null) routes both paths through the same setup. I prefer that to copying the initialisation into the short constructor, because a copy would drift the next time someone touches the long one.

For the menu, I still need to look at how FloatActionMenuView measures its children. My guess is that it derives each item's height from its width, or from the menu's own size, instead of honouring the child's layout params. The fix belongs there: measure each child against its requested height. The folded state also needs its window parameters checked. FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE must both be set once the ball has slid off the edge, so that outside touches and keys reach the apps below. I should confirm that unfolding still brings back whatever behaviour the open menu needs.

The tests should pin down each behaviour directly. The existing folding test already waits until the ball sits at a negative x with a scale of 0.8. At that point it can read the flags of the FloatActionMenuView window and require both bits, masking out any other flags. For measurement, I add a single 40 by 20 child, measure with unspecified specs and lay it out. The child should end up 20 high, and the menu's measured height should stay under 40, which rules out the item being stretched to its width.

For the timer, I construct one in code, attach it to the window manager and start it. After idling for 4000 ms, the time-over listener must have fired. That assumes the default countdown is shorter than that idle period, which I should check against the TimerView defaults.